Every coroutine that our view models start from UI actions goes through the synthetic `launch$default` helper. The callers pass nulls for the context and start mode, plus a bitmask `3` and a trailing null, so the real defaults are hidden. This is hard to read, and it depends on a compiler-generated bridge rather than the public `launch` signature. I want every call site in the action dispatchers and view models to call `launch` directly, with the empty context and default start spelled out. The coroutines and their behaviour must stay exactly the same.

In this dispatcher, each action branch builds a coroutine body and starts it with `BuildersKt.launch$default(scope, null, null, body, 3, null)`. Examples are the bookmark toggle, the trip tick, the status load/start/stop/cancel handlers, the feed toggles, the reminder save and delete, the selection toggle and the kana item selector. The scope is always `ViewModelKt.getViewModelScope(...)` of the receiver. The mask `3` means the first two parameters, context and start, are to be filled in with their defaults. The final null is the unused marker argument that default bridges carry.

The problem is not that these calls do the wrong thing. They hide what they do. A reader has to know the bitmask convention to see that the coroutine runs with no extra context elements and starts eagerly. Anyone who later wants to change dispatcher or start mode has to edit a mask and a null in parallel. Calling `launch` with explicit arguments fixes that and puts the call on the documented API.

The explicit equivalents are `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are exactly what the default bridge substitutes. Because of that, the observable behaviour should not move: same scope, same job parenting, same immediate scheduling, same body objects with their byte tags. I could instead wrap the call in a small local helper to cut the repetition. I prefer writing the two arguments at each site, because the other dispatchers and `DeckStudyViewModel` are being converted the same way, and a uniform direct call is easier to grep than one more indirection. This file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. `Job` is already imported for the reminder `saveJob` assignment, which still receives the returned `Job`.

There are a few edge cases to keep intact. The bookmark and selection branches compute their `add` flag from state at dispatch time, before launching. Only the launch expression changes, so the snapshot semantics stay. The status branch's `Errors.unreachable()` fallthrough and the feed branch's `ToggleDisabled` guard are untouched. In the reminder branch, the non-launch path sends on `closeEvents`. Only the else branch launches, and it keeps that shape. The kana selector still passes `contains(text) ^ true` as its selection flag. I should not touch any body constructor arguments, because the byte tags pick behaviour inside shared coroutine classes.

Beyond this file, the same replacement goes into `ActionFunction`, `LambdaDispatch`, `DeckStudyViewModel` and probably further view models and dispatchers. Afterwards I should search the whole project for remaining `launch$default` references so none are missed. If any caller passes a mask other than `3` or a non-null context, it needs its own translation rather than a blind substitution.

A test should pin down that each converted action still launches exactly one coroutine in the view-model scope, and that the coroutine runs promptly under a test dispatcher. Examples are a bookmark toggle flipping membership, a status load updating state, and a reminder save assigning a non-null `saveJob`. A test should also confirm that cancelling the scope, by clearing the view model, cancels those jobs, which shows the parent relationship is unchanged.